The method in PreferredSettingsOpener that opens the system's preferred-home settings screen builds two Intent objects but names them `intent` and `intent2`. Nothing in those names says that one describes the home action and category the filter matches, while the other is the explicit request sent to the Settings activity. That makes the method hard to read and easy to break, for example by passing the wrong one to `queryIntentActivities` or `startActivity`. I want the two intents named for their roles. Runtime behaviour, the extras and the fallback path must stay exactly as they are.

The method builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_HOME`. It then derives a first intent from the filter's first action and, when present and non-empty, its first category. A second intent gets `FLAG_ACTIVITY_NEW_TASK`, an explicit class name pointing at `com.android.settings.Settings$PreferredSettingsActivity`, and a set of extras: the first intent, the filter, a label from a string resource, the launcher package and `LauncherActivity` class name, and `is_user_confirmed`. From API 24 it also gets fragment arguments, the fragment name, the preferred-app type and the title. It throws if `queryIntentActivities` finds nothing, and otherwise starts it from the application context.

The problem is naming. `intent` and `intent2` carry no meaning, yet the two objects play completely different roles. One is a description of the home intent that gets embedded as a parcelable payload. The other is the launch request itself. A reader has to trace every use to tell them apart. Passing `intent` where `intent2` belongs, at either the `queryIntentActivities` check or the `startActivity` call, would compile fine and go wrong only at runtime. I'll rename them `homeIntent` and `settingsIntent`, which say what each is. The existing comment that describes the first intent should use the new name too, so it stays accurate.

I considered going further: pulling the duplicated extras into a helper, or hoisting the repeated `context.getString(2131756184)` and `LauncherActivity.class.getName()` calls into locals. Those are reasonable, but they change the method's structure and widen review. A helper would also need care because the values go into both the intent extras and a `Bundle`, through differently typed setters. For now I keep to the rename so the change is trivially verifiable. The odd numeric resource id stays as it is. What it refers to is unclear from here, and touching it isn't the goal.

Edge cases are about making sure every reference moves together. The `homeIntent` name has to replace the old one in the constructor, the conditional `addCategory`, the `preferred_app_intent` extra and the `preferred_app_intent` entry in the API 24 `args` bundle. The `settingsIntent` name has to replace the old one in `setFlags`, `setClassName`, every `putExtra`, the `queryIntentActivities` check and the final `startActivity`. Missing one would not compile, since the old names disappear, so the compiler catches any slip. The behaviour that must hold is that the intent embedded as the payload is still the home intent and the intent launched is still the settings intent. The guard `size() == 0` stays unchanged, and so does the `RuntimeException` message.

Nothing outside this method should need to change. The variables are locals, and the extra keys and class names are untouched. The fallback method below and whatever calls `openDefaultHomeSettings` are unaffected, though it is probably worth a quick look that no other code in the class uses the same local names in a way that would confuse readers.

A test, if one exists or is added, would use a mocked `Context` and `PackageManager`. It should capture the intent passed to `startActivity` and assert its component, the `FLAG_ACTIVITY_NEW_TASK` flag, and that its `preferred_app_intent` extra has action `ACTION_MAIN` and category `CATEGORY_HOME`. On API 24 and above it should also check the fragment extras. A second case should make `queryIntentActivities` return an empty list and assert that the `RuntimeException` is thrown and `startActivity` is never called.